If another screen posts a follow change or a comment count while a video detail page is still loading its author or video, the page's event handler dereferences a null field and throws. EventBus only logs that, so the failure stays silent. Those early events should be ignored, and tests should catch any handler that throws.

Today onFollowChanged in the detail fragment and activity assumes showAuthor has already bound author. Likewise, onDataSynEvent assumes video is set, but a page opened by vid has no video until showVideo runs. So an AuthorInfoEvent or CommentCountEvent that arrives during loading hits a null and throws. EventBus logs the throw and posts a SubscriberExceptionEvent, so a test sees nothing wrong. The fix in the handlers is to return early while author or video is still null. That is safe because the data that arrives afterwards already carries the server's follow state and comment count, so nothing is lost.

In the shared test base DetailAppTest, I give tests a subscriber for SubscriberExceptionEvent that collects these events into failedHandlers. A test then registers itself and asserts that the list is empty. The tests in CoolVideoPageTest and DetailPagerTest hold the server's state lock so the page stays unanswered. While it waits, they change the follow or post a count. Each test should then check that the page shows the server's value and that no handler failed.